When the resource pack is read from a stream that hands back fewer bytes per call than asked for, as a stream from a jar may, the transition images and tiles come through truncated or misaligned and render wrong. The loader should always get each resource whole. The stream should also be released once loading ends.

Today the loader in TransitionScreen sizes each buffer from the difference between consecutive entries of resourceOffsets, then calls resourceStream.read once. A single read only promises to fill some of the buffer, and the return count is ignored. On a short read the rest of the image stays zero and the stream position trails behind. Since the stream is consumed strictly in resource order, every later resource is then shifted as well. The tile loop after waitForLoad has the same flaw. readFully loops until the requested length arrives or throws EOFException, so I use it in both places rather than writing my own loop over the return value. That needs resourceStream to offer readFully, which it probably does as a DataInputStream; I should confirm. After the tile loop nothing more is read, so I close the stream in its own try. That way a failed read still leads to a close attempt.

The page reader in the other class has the same pattern and needs the same fix. The test should wrap the stream so it gives at most 64 bytes per read, press fire, and check that the canvas still reaches stage 5.